The lock screen code routes simple member access through static helper shims. One launches a shortcut for an activity, and another fetches a view's battery receiver. Callers should use the instance method and field directly, so the indirection goes away and the code is easier to follow.

Right now `LockScreenActivity.launchShortcut(activity, index)` is a public static wrapper. All it does is forward to the private instance `launchShortcut(int)`. `PasswordConfirmListener` goes through that wrapper. In the same way, `onDestroy`-style cleanup unregisters the receiver it gets from `LockScreenView.getBatteryReceiver(keyguardView)`, which is a static accessor over a private field. Both wrappers exist only to get past `private` visibility.

I'll drop both static helpers. The instance `launchShortcut` becomes public and `batteryReceiver` becomes a public field, the same as the other public fields on the view. The caller then writes `activity.launchShortcut(mode)`, and cleanup passes `keyguardView.batteryReceiver`. Behaviour doesn't change. The receiver that gets unregistered is still the same instance the view's constructor registered, which is the point the deleted doc comment was making. I still need to search the rest of the project for any other callers of the removed statics, so it keeps compiling. A test only needs to confirm that shortcut launching from the password dialog still works and that unregistering on teardown doesn't throw.